The recharge and benefit dialogs still show their "already recharged" and "already claimed" messages through an older toast helper that takes the message as an argument. The project's toast helper now works differently. These call sites need to follow the current form so they keep compiling and showing their messages.

In PickerUserBackDialog, two spots call toast with the message as an argument. One is the rebinding branch where tokenCode?.is_used is true. The other is the click-time check where right.is_used is true. Other files in the project are changing how toasts are raised, probably to a String extension. The old free-function or Fragment-style toast(...) call likely no longer resolves, or it is being phased out. So I'm switching both sites to call toast on the string itself, "…".toast(). I'm not adding a local wrapper or using Toast.makeText directly, because that would drift from the shared helper.

The message text and the conditions stay exactly as they are. The used recharge still shows its toast each time the UI is rebound, and a used benefit still shows its toast on click without calling getApply. I still need to check that the extension is imported here and that it doesn't need a Context. A test should confirm that both messages still appear under the same is_used conditions.